The embedded web view screen does not work with its view model. The view model is internal and keeps everything private, but the screen needs its navigation, URL launcher, URL handler, current URL and error state. It also has no way to hear about load start and finish, a failed page load, the view being disposed, the user cancelling the error dialog, or the screen resuming. Several calls still use older dependency names. The screen should load its page, clear the web session when it closes, and retry pages refused as unauthorized with a fresh token. Cancelling the error dialog should leave the screen, and each return to the page should be tracked.

Today WebViewViewModel builds the page URL in createUrl. It appends close_on_back=true, adds close_on_finish=true when closeWhenProcessFinished is set, adds the tracking parameters, and puts the analytics consent flag last. When requiresWebToken or isAuthorizationRetry is true, it passes that whole URL to the web token repository and uses the result instead. On failure it logs and sets errorState to an ErrorRetryState carrying CreateWebTokenAction. The init block tracks a view using only the URL path, falling back to the full string, and then calls createUrl(false).

The screen composable already expects more than this class offers. It reads viewModel.navController, urlLauncher, webViewUrlHandler, url, urlState and errorState. In the retry dialog it calls createUrl(isAuthorizationRetry = false), and it binds cancel to handleCancellation. All of those members are private, the class is internal, and handleCancellation does not exist. Several calls also target names the surrounding code no longer uses. The Inject2 annotation is unclear, and I'll replace it with javax.inject.Inject. The viewModelScope import should come from androidx.lifecycle. The view event type is Tracking.ViewEvent. The consent check and tracking parameters become isTrackingEnabled and addTealiumParams, the latter matching what WebTokenGenerator calls. URL building uses UrlUtils.addQueryParametersToUrl, and the token result is read through .token. The logger takes positional arguments, and the action is started with launchIn(viewModelScope).

I could add forwarding methods for each thing the screen needs, such as a method that pops the back stack or opens the browser. The screen, though, already reaches into the collaborators directly: it calls popBackStack for a cancelled activity result and urlLauncher.launch when no WebView is available. So I'll make those properties public rather than mirror their APIs. errorState and urlState become public mutable flows, because the dialog resets errorState itself before retrying. The class becomes public so the screen's createViewModel call can reference it.

The missing callbacks are small:
- onInitialLoadingStart and onInitialLoadingFinish set isFirstLoad to true and false, which feeds the combined UI state.
- onDisposeView hands the WebView to WebViewDataHelper.clearData, which clears cache, history, cookies and web storage, so a signed-in session ends with the screen.
- onErrorReceive logs every error, but only a WebViewError.HttpError with status 401 or 403 leads to createUrl(isAuthorizationRetry = true), which fetches a new token. Other errors stay for the page to show.
- handleCancellation clears errorState before popping the back stack, so the dialog does not linger.

onResume needs care about the first call. init already tracks the initial view, so onResume only tracks once a resumed flag is set and then sets it. Otherwise the first appearance would count twice. The activity parameter is unused for now but matches how the screen calls it.

Tests should pin down several things:
- The URL parameter order, with and without closeWhenProcessFinished.
- The token repository is called only when a token is required or on an authorization retry, and its token replaces the URL.
- A token failure sets an ErrorRetryState with CreateWebTokenAction.
- onErrorReceive triggers a token request for 401 and 403 but not for other status codes or non-HTTP errors.
- handleCancellation nulls errorState and pops navigation.
- onResume tracks nothing on its first call and tracks the path on later ones.
- onDisposeView delegates to clearData.